On the search result map screen, the list that shows the vehicles of the tapped location is held in a field named as if it listed locations. The header above it reads "Vehicles", the view id says Vehicles, and the adapter lists vehicles, so the name misleads anyone who reads or edits the marker-click code. Rename it so the field says what the list holds. Behaviour should stay exactly the same.

The activity has one RecyclerView field, rvLocations. It is bound to Card_SearchResult_RV_Vehicles and given a LinearLayoutManager in onCreate. When a marker is tapped, the field gets a SearchResultVehiclesAdapter built from the location at the marker's tag index, plus the StartDate and EndDate extras. Nothing in this activity puts a list of locations into that view. The locations appear only as map markers. The name is probably left over from an earlier layout. Either way it contradicts the header text "Vehicles ( … )" and the view id, and someone may wrongly expect a second list or put location data into it.

I will rename the field to rvVehicles. That matches the view id, the adapter name and the tvVehiclesHeader sibling. I am not renaming the view id, because that would also mean changing the layout XML for no gain. The field is package-private, so before renaming I need to check that no other class refers to it. Within this activity it is used only in onCreate and in the marker-click handler, and I will update both. The naming pass also covers the adapter's view holder class and BookingActivity's index field. The "VehicleID" extra key stays as it is, so the two activities keep agreeing on it. This is a pure rename, so no new test applies. Building the project and tapping a marker to see the vehicle list fill in, as before, is enough.